WriteMessageDataAction has local variables whose names say nothing or mislead: the per-character value in the static string setup is called n3, and the buffer returned by serialise is called allocate. I want clearer names so the class is easier to read, with behaviour left exactly as it is.

In the static setup, each string in encoded becomes a char array. Every character is XORed with a value picked by a switch on i % 5, and the result is interned into strings2. That value lives in a final local named n3, which gives no hint of its role. I'll call it key, because it is the value each character is combined with. In serialise, the code takes the ByteBuffer from super.serialise(), puts this.buffer into it and returns it. The local is named allocate, which suggests this method allocates the buffer, but it only receives it from the superclass. I'll call it serialised.

I'm keeping the switch and not folding it into a lookup table. The goal is names only, and a smaller change makes it easier to see that nothing else moves. Definite assignment of the final key still holds, because every case and the default assign it once. Both names are locals, so nothing outside this class needs to change. A test should check that the strings built by the static setup and the bytes from serialise are identical before and after the rename.